The promotion and activity detail screen (ActDetailsActivityNew, titled "活动核查" or "促销详情") no longer builds. Its view IDs have been renamed, and the activity still refers to the old names through its view binding. The screen needs to compile again and behave exactly as it did before. That covers the header fields, the two status badges, the check-info and check-suggestion sections that show or hide depending on the page type and data, the tappable address row that opens navigation, the image strip and the bottom button row. Other screens are being brought in line with renamed IDs in the same way.

The activity is built on ToolTsActivityPointDetailsNewBinding. It reaches every view through mBinding using names like tvPlanName, tvPlanNo, tvPlanDate, statusLayout, tvStatus, shitouStatusLayout, tvShitouStatus, checkSuggestionTitle, checkSuggestionContainer, checkSuggestionRecyclerView, checkInfoTitle, checkInfoContainer, tvCheckTime, tvCheckMan, tvDetailAddress, locationLayout, buttonRecyclerView, imageRecyclerView and the included actionbar. Those properties come from the view IDs in the layout. Once the IDs change, each reference stops resolving and the module fails to compile. Nothing in the screen's logic is wrong. Only the names it binds to are out of date.

The new IDs follow the layout's own scheme. The header uses actNameText, actNoText and actTimeText. The status badges use actHeaderStatus1Layout with actStatus1Text, and actHeaderStatus2Layout with actStatus2Text. The check-info block uses productHeader0StatusText as its title and productLayout as its container. Inside it, productHeader1ValueText, productHeader2ValueText and productHeader3ValueText hold the check time, the checker and the address, and productHeader3ItemRoot is the address row. The suggestion block uses productHeader4KeyText as its title, productLayout2 as its container and productHeader4Recycler as its list. Then there are btnRecyclerView, productRecyclerView2 and the actionBar include. Several of these names are generic and positional, such as "product", "header4" and "layout2". The risk is pointing a call at a view with the wrong role, so I will check each one against the layout rather than guess from the name. The important pairs are productHeader3ItemRoot, which must be the whole tappable address row so the navigation click target stays the same, and productHeader0StatusText, which must be the check-info title.

I could instead put the old IDs back in the layout. I'm not doing that. Other screens are being moved to the renamed IDs in the same way, so the code should follow the layout and not the other way round. Adding aliases or a wrapper would leave two vocabularies for the same views. I'm doing a straight rename of references and nothing else. All conditions stay as they are: the isNullOrEmpty checks on status, shitouStatus, checkSuggestion and buttonList, the isCheckPage && checkInfo != null guard, the toDoubleOrNull() ?: 0.0 fallback for coordinates, and the EventBus registration guard.

The action bar needs a separate look. setStatusBarWithTitle takes mBinding.actionbar.root, and the apply block uses actionbarTitle and actionbarBack inside it. Renaming the include's ID only changes the outer property. I still need to confirm that the included layout exposes those two child names, because other screens' action bars now use names like actionbarBackTv. If the inner names changed as well, the title and back handler need updating too.

The visibility logic has three places that must stay consistent: initDataView, and the two branches in the observer. In initDataView the suggestion title and container follow isCheckPage. The observer's empty branch hides the list, title and container, and the populated branch shows all three before calling keyValueAdapter.setList. The check-info title and container are hidden whenever it isn't a check page or checkInfo is null. After the rename, each of these must still toggle the same group of views, with none left behind under an old name.

Testing starts with the module compiling. On a promotion page, the check-info and suggestion sections should stay hidden. On a check page with an empty suggestion list, the suggestion title, container and list should all be hidden. With suggestions, the rows should render with the 1dp divider. Empty status values should hide their badges. Tapping the address row should still launch navigation, even when the coordinates don't parse. The button row should hide when buttonList is empty. The image strip should still lay out from the far end.